Two trail behaviours lack regression coverage. First, picking a different language on the trail list should reload the trails once, not duplicate or drop them. Second, coming back online after a connectivity loss, which makes the app post log lines to the API, must not leave request worker threads hanging. Both have the look of bugs that could return quietly, so tests should pin them down.

Two scenarios have no test today. One is a language pick on the trail list. I open the trails with openTrails(0), wait for "Kyststien", and note the adapter and item count on the pagerCategory ViewPager. After pickLanguage(trails, 1) I wait until the pager holds a new adapter. Then I assert its count equals the old one, so a refresh that appends to the old list, or reloads twice, fails the test. Comparing the adapter by identity tells me the reload really happened before I compare counts.

The other is a reconnect. I open the regions screen, settle, and record volleyThreads(). Then I go offline and send a CONNECTIVITY_ACTION broadcast. That needs the Intent and ConnectivityManager imports. Next I count the getApiLog requests, go online, and wait until at least two more log requests have arrived. My guess is that each log call spins up its own request queue. So I assert with assertNoRequestThreadsAreLeftAbove(before) rather than against a fixed number, because other tests may leave a baseline of threads behind. The settle delays give asynchronous work time to finish. The helpers these tests rely on still need a look to confirm they exist on AppTest.